The actions screen's setup code in its fragment carries magic numbers that only happen to match the real constants. The offscreen page limit is hard-coded to 2, on the assumption that the page count is 2. The fallback page is hard-coded to 0, although the comment says a missing key falls back to the promo page. The menu lambda's parameter is also misleadingly named. Tie these to the named values so the behaviour survives a change in page count or page order.

Right now the view pager's offscreen limit is the literal 2, and the comment above it explains that PAGES_COUNT is 2. If someone adds two pages, the limit silently stops keeping every page alive and pages start being recreated on swipe. The current item read from the arguments defaults to 0. The comment beside it claims a missing CURRENT_ITEM falls back to PROMO_POS, which holds only if PROMO_POS is 0, and I still need to check its value. The toolbar listener's parameter is named itemId even though it receives a MenuItem, and the code then calls getItemId on it, which reads oddly. I'll rename it to item.

I'll pass PAGES_COUNT to setOffscreenPageLimit rather than keeping the literal and patching the comment, because the comment's whole point is that both pages stay alive, and using the constant makes that true by construction. The limit counts pages on each side of the current one, so PAGES_COUNT is more than strictly needed, but it is harmless and matches the stated intent. I'll use PROMO_POS as the getInt default so code and comment agree. Other callers, such as newInstance or the adapter, probably already use these constants, but that still needs a look. A test should start the fragment with arguments that lack CURRENT_ITEM and assert that the pager shows PROMO_POS, and it should check that the offscreen limit equals PAGES_COUNT.